In NameTestStep, the int argument to translate is called setQualified. The name suggests a yes/no "qualified" flag, but the value is passed straight through to the operator's direct call as a description of how the context input is handled. The misleading name makes the translation code hard to read and easy to misuse. The parameter should be named for what it carries.

Right now translate(lexical, plan, setQualified, operator) hands setQualified unchanged to operator.direct. It goes in alongside the axis, m_metaReferenceSet and the basic item type from getSequenceType(true). After that the method compares plan.getInScope() against operator.getOrigin() to handle the reference count. It is an int, not a boolean, and the method never tests or changes it here. It is purely a pass-through of a mode that direct interprets. I'll rename it to contextInputMode, which says what the value means to the operator receiving it.

The rename is local, so the method signature stays the same for callers: the type and position are unchanged and Java doesn't expose parameter names at call sites. The body only forwards the argument. I still need to check whether other step classes or the declaration on direct use the old name in Javadoc or overrides, and keep them consistent where it matters. Behaviour does not change. The existing translation tests should pass untouched, and no new test is needed beyond confirming the build.